In the "review failed" promotion-group list, load-more only ever works once. After the first scroll to the bottom, the footer says there is no more data, whatever the server returned, so users cannot reach records past the second page. Refreshing or reloading after an event clears the backing list without telling the adapter, so rows and positions can go out of step for a moment. The list should keep paging until the server really runs out, and it should stay consistent whenever it is cleared.

In ReviewFailFragment's initViews, the load-more listener bumps `pages`, calls `loadData(pages, 10)`, and then calls both `finishRefresh()` and `finishLoadMoreWithNoMoreData()` straight away, before any response has arrived. The footer therefore goes into its no-more-data state after a single load-more, no matter how many records exist. The pull-to-refresh path and the event handler both clear `reviewfailList`, the list the adapter is built on, and never notify the adapter. The adapter keeps the old row count until the next `addData`. `registerEventBus()` also runs before `reviewfailList` is assigned, so an event delivered on registration could probably reach the handler while the list is still uninitialised.

The decision about whether more data exists belongs where the data arrives. In the success callback, after records are appended, I'll compare the page size with `pageSize`. If fewer records came back, that was the last page and I call `finishLoadMoreWithNoMoreData()` on the refresh layout, using a safe call in case the view is gone. The listener itself only calls `finishLoadMore()`. A null records list counts as zero, so it also ends paging. One edge case: when the total is an exact multiple of 10, the user gets one extra empty load before the footer closes, which is acceptable. After each `clear()` I'll call `notifyDataSetChanged()`, and I'll register the event bus after the list is created.

The sibling fragments (reviewing, reviewed, all-status) have the same structure, so they get the same treatment. A test should check that a full page keeps load-more enabled, a short or empty page disables it, and clearing leaves the adapter count at zero.